Several names around the nearby page say something other than what they do, which makes this code hard to read and easy to misuse. The accessor that returns the POI and hot-word config singletons is called initColors. On the around-search config, a method with that same name returns the map of travel cities. A check named for "pager mode" really asks whether the user navigated back to the page. Callers should read as what they mean, and behaviour must not change.

Today NearbyPage reaches the scene list through PoiSearchConfig.initColors().getSceneItems(...). It decides whether the roaming city is a travel city through AroundSearchConfig.getInstance().initColors().containsKey(...). It also gates two things on isPagerMode(): setting the empty header-only adapter, and restoring mListState and the pager's current item. The comment next to the restore already explains that mListState is set only before leaving for a search, so what that check really tests is a return to the page. The name initColors is wrong in both config classes. In one it is the singleton accessor, in the other a getter for the city map. The back button calls getPageStack().goBack() directly instead of going through the page's own goBack.

I would rather rename at the source than add wrappers that sit next to the misleading methods. Keeping both names would let new callers keep picking the wrong one. Renaming means every caller has to move together. That covers PoiScenesPage and NearbyTableLoader for the scene and hot-word configs. It covers NearbySearchController for the travel-city lookup and for the TimeFormatter factory it uses for the hour check. The remaining callers I still need to find by searching the project.

The risk is a shift in meaning. I need to confirm in BasePage that the navigate-back check returns what isPagerMode returned in both places it is used. I also need to confirm that the page-level goBack still pops the page stack. Tests should pin down that the scene list for a city id is unchanged and that the first-arrival flag is cleared only for a configured roaming city. They should also check that list position and pager page are restored only on return from a search.